The shared helper class `ka2` and its methods `G`, `P` and `h` have meaningless names. Callers like `DataLoadTask` read as line noise, and comments that refer to `ka2.h` explain nothing. The helpers should have names that describe what they do, so that call sites and comments read clearly.

`DataLoadTask.load` opens the data source inside a try block, sets `opened` only after `open` succeeds, hands the URI and stream to the parser, and always calls `ka2.h(inputStream)` in the finally block. That helper closes the stream and ignores an `IOException` from close. `P` parses an xs:dateTime into epoch millis, treating a value without a zone as UTC. `G` renders an int in the largest radix as a key string. Nothing about the behaviour is wrong. The problem is that the names hide what each helper does, so the comment about the finally path has to be read alongside the helper's source to make sense.

I am renaming instead of inlining the close-and-ignore logic at each call site, because the helpers are shared and one rename keeps every call site consistent. The class becomes `SharedHelpers`, and its methods become `toKeyString`, `parseDateTimeMillis` and `closeQuietly`. The callers in `SchedulerFactory` and `ScaledSize` and the comments that mention the old names have to follow. I should search for any other callers of `ka2`. Bodies stay untouched, so the existing tests still apply. It would be worth pinning down that `closeQuietly` runs even when `open` throws and that it swallows close failures.